Saving a grid read from another source, such as DSS, to a .tin file through Save TIN loses its metadata: the file does not get a .tin header built from the grid's own metadata, so values like the image end time are lost when it is read back. Save TIN should write that header.

Today writeTINObject asks TinProviderContainer for a provider only when the target names a tin provider class. A plain TinFileObject for a new .tin file names none, so it falls through to the TINDataFileType3 path. That path does not carry over the metadata of a grid that came from another provider. The native file provider already handles this when called directly. So when no provider is found and the target is a TinFileObject, I want to use the provider registered as the native file provider. I will find it among getIOProviders() by comparing ITINProvider.NativeFileProviderName with each provider's name. This base code probably cannot reference the plugin's provider class, so matching on the name constant is the practical choice.

A target that names its own provider class keeps using that provider. When no native file provider is registered, the TINDataFileType3 fallback stays, and the doc comment should say so. The existing test that writes a DSS HRAP grid and reads it back should call TINFactory.writeTINObject, as Save TIN does, instead of the provider directly. It should then check that the read-back end time and point values match.